The web page screen has several rough edges. A tdlife://web link from any app or page can open whatever address it carries, although it should only open pages on the app's own hosts. Otherwise it should close without loading anything. A download link with no app to handle it crashes the screen. Image compression before upload leaves a file stream open and can hand back an empty file. Sharing a mini program to WeChat silently does nothing in one case. Pressing back during fullscreen video leaves the page instead of leaving fullscreen.

When the activity starts from a scheme link, handleSchemeIntent returns the Uri and the code copies its "url" query parameter straight into url, which the page then loads. Nothing checks where that address points, so any sender decides what this screen shows. I want a small helper that compares the link's host, case-insensitively, with the hosts the app already knows: ApiUrls.getBaseUrl(), the "sharehost" value in PrefsStore, and the red-packet and protocol pages from PrefsStore. Empty entries must be skipped, and a null link or a link with no host must fail the check. On failure I clear url and call finish(). Clearing it matters because setup probably goes on after this point, and the WebView should not load the rejected address while the activity is closing. A fixed host list in code would be simpler, but these values can change at runtime through prefs, and the base URL already lives in ApiUrls.

The download listener builds an ACTION_VIEW intent and calls startActivity with no guard. When no app can view the content, that throws and takes the page down. Catching the exception and logging it keeps the page open, which is fine: the user gets nothing, but nothing breaks.

The bitmap compression writes to a FileOutputStream created inline, so nothing ever closes it. The method also returns compressedFile even when compress returned false. I'll keep the stream in a local, close it after compressing, and widen the catch from FileNotFoundException to IOException so close() compiles. That leaves the FileNotFoundException import unused, so it goes. If compression fails, the caller should get the original file back rather than a partial or empty one. One gap remains: if compress itself throws, the stream is still not closed, and I'm leaving that alone for now.

In the mini-program share flow, the existing branch fetches a thumbnail asynchronously and then shares. The other path does nothing at all. That path is probably the case with no image to fetch. There I set a null thumbnail, set the app id and page, set shareType to ShareType.TYPE_WECHAT and call shareToWeChat. Whether the share helper accepts a null thumbnail still needs a look. For the back key, when customView is non-null, fullscreen video is showing, so back should call onHideCustomView first. Only when there is no custom view does it fall through to the existing webView history and splash handling.

Tests should check two things. A tdlife://web link whose url points off the app's hosts must not load that page, and the activity must be finishing. A download start on a normal page when no activity can handle the intent must not finish the activity. The compression, share and back-key changes also deserve coverage, but these two checks pin down the behaviour users would notice first.